Log lines that one thread writes one after another can land in the daily log file in a different order. The file should keep them in exactly the order they were logged, because a shuffled log misleads anyone reading a player trace.

The existing VLogTest checks only that lines show up in the day's file, that old files are pruned and that recent ones are kept. Nothing pins down their order. The order probably breaks because each entry goes to its writer on its own, perhaps through a pool or a separate coroutine per call, so two quick calls from one thread can race to append. The fix I want is to funnel all writes through one ordered path, such as a single-threaded queue. Locking around each append would not be enough if the hand-off itself reorders entries. Ordering across different threads is not promised and stays out of scope.

For the test, I log "frame 0" to "frame 99" under the Player tag in a row, wait until "frame 99" appears, then parse every frame number from the file and assert the list equals 0 until 100.